The contact picker's component factory doesn't line up with the other component factories, which now use the standard dependency-injection helpers. It still calls short helpers with unclear names for null checks, builder checks and cached providers. It references an injector class the fragment base no longer uses, and it exposes its presenter and inject methods under single-letter names. Worse, the two preference factories that feed the contact lookup appear to be wired the wrong way round, so the lookup may not get the combined preferences it casts to. Please bring this component in line with its siblings and fix that wiring.

Right now ContactPickerComponentFactory's Builder null-checks each module through f8.b_2.b. In build() it verifies both modules through f8.b_2.a, and it wraps every factory in f8.a_2.a before storing it in fields typed as o9.a_2. What these helpers are is unclear from their names alone. The sibling components, AppSearchComponent, ActivityComponentFactory and ViewComponent, are moving to Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider for exactly the same roles. The call shapes match one for one. I'll make the same substitution here, so all the generated-style components read the same way and depend on the same library types.

The injection side needs the same treatment. inject(ContactPickerFragment) hands the presenter and view state to ViewInjector.injectPresenter and injectViewState. The other components already go through BaseFragmentInjector, so I'll switch to that with the same arguments and in the same order: presenter, then view state, then the adapter listener. The component implements ContactPickerComponent through a() and b(Object). Those names say nothing, so I'm renaming them getPresenter() and inject(Object). That renaming isn't local. The ContactPickerComponent interface has to declare the new names, and every caller of a() or b() on this component needs updating too. Those probably live in the fragment or its base class, and I still need to look for them. The class doc comment that mentions a() should name getPresenter() instead.

The real defect is in initialize(). eventProvider is built from ProvideCombinedPreferencesFactory.create(activityModule) with one argument. searchLookupProvider is built from ProvideAltPreferencesFactory.create(activityModule, resultProvider, eventProvider) with three. ActivityComponentFactory uses these the other way round: ProvideAltPreferencesFactory takes only the module, and ProvideCombinedPreferencesFactory takes the module plus two providers. So the contact picker has them swapped. ContactLookupFactory expects whatever searchLookupProvider yields, and that should be the combined preferences, which is what the fixed comment will say. I'll give eventProvider the alt factory and searchLookupProvider the combined factory, keeping the argument lists as they are.

I'm keeping the ordering constraints in initialize() exactly as they stand. viewStateProvider is still assigned inside the argument to the presenter factory, so it exists before presenterProvider wraps it. resultProvider and eventProvider are still assigned before searchLookupProvider, which reads both. If either were moved later, the combined factory would receive null. I'm also leaving inject(Object)'s cast to ContactPickerFragment alone. Passing any other type still throws ClassCastException. The builder checks still cover both modules, so calling build() without either setter fails the way it does now.

I considered a smaller fix: leave the unclear helpers in place and only correct the factory swap. That would leave this file as the one component still on the old helpers while the others have moved, and it would keep depending on the o9 and f8 helpers for no benefit. Doing the full conversion now avoids a half-migrated state. The imports change with it: DoubleCheck, Preconditions and Provider come in, BaseFragmentInjector replaces ViewInjector, and nothing here should still refer to o9 or f8.

For tests, I'd build the component with real or fake ActivityModule and ContactPickerModule instances. Then I'd check four things. Constructing the contact lookup doesn't throw a ClassCastException. Repeated getPresenter() calls return the same instance, because DoubleCheck is meant to cache. Injecting a fragment sets both the presenter and the view state. build() throws when either module is missing. A check that inject(Object) with a non-fragment still throws ClassCastException would pin that behaviour in place as well.